The Brightcove section of the remote config is only half read. The app takes the `vodPrerollAd` flag and throws away the other values the backend sends: the account id, the policy key, the CMS search URL, the VAST tag URL, and the key sets for the `nesn` and `nesntve` channels. Those values need to come from the remote config instead of being fixed in the app. They must also survive being passed between components, and older payloads without them must still parse.

Right now `BrightCoveConfig` holds only `vodPrerollAd`. Its parcel form is a presence int and then, if present, a value int. Any other keys under `brightCove` are ignored by Gson. I'll add nullable fields with defaults of null, annotated with `@SerializedName`: `accountId`, `policyKey`, `cmsSearchUrl`, `vastTagUrl`, plus `nesn` and `nesntve`. The two key-set fields reuse `BrightCoveV2Config.KeyConfig` so I don't add a near-identical type. This probably assumes KeyConfig has a parcel constructor and a `writeToParcel`; that needs checking. Giving every new field a default keeps existing construction sites compiling. A payload missing these keys simply leaves them null.

The parcel order is the risky part. Both the reading constructor and `writeToParcel` must use the same sequence. First the existing boolean pair, then the four strings, then each KeyConfig as a presence int followed by its body. `readString` already handles null strings. For the nested objects I'll write 0 for null and 1 followed by the body otherwise, in the order nesn then nesntve. The constructor relies on Kotlin evaluating arguments left to right, as `AdobeConfig` already does. A round-trip test should cover every combination: all fields null, both key configs present, only one present, and `vodPrerollAd` null. That catches any order mismatch. Code that reads these values, and the related remote-config models gaining fields at the same time, needs a look separately.